MainApplication still pulls the identify-type config through the old abtest.AbTestHelper and its getConfig call. The rest of the app now resolves A/B test variants through the shared helper in files, so this startup path should do the same. Identification type settings then load consistently with every other config consumer.

Right now, after HistoryRepository initialises its database, MainApplication calls AbTestHelper.getConfig from the abtest package with the "ABTEST_4_IDENTIFY" key. It hands the result to AppConfig.setConfig and then calls IdentifyConfigManager.fetchConfig. The other config consumers are moving to files.AbTestHelper. NotificationPermissionDialog now calls getVariant on it for "ABTEST_4_OPEN_GETUI", and the ConfigManager classes call its encodeKey. So this call site is the odd one out and should switch its import to files.AbTestHelper and call getVariant.

I am keeping the change minimal. I swap only the import and the method name, so the key string and the surrounding startup order stay the same. Rewriting the fetch through the config service would change startup timing. I still need to check that getVariant returns the same type and form that AppConfig.setConfig expects. I also need to check whether any other code still imports abtest.AbTestHelper. A test should confirm that "ABTEST_4_IDENTIFY" resolves to the same value the old helper gave.